The image-compression loops in the multi-question analysis fragment keep the JPEG/PNG quality level in a local named `options2`. The same kind of loop in sibling fragments uses similar numbered names such as `options1`, and nearby code has `type1` and `textSize1`. These names say nothing about what the value means, which makes an already fiddly loop harder to read and review. The loops should read clearly, with the variable's role obvious, and they must behave exactly as they do now.

The fragment has two nearly identical blocks, around line 643 and around line 818. Each encodes a bitmap, as JPEG or PNG depending on `isPNG`, into `output`. Then, while `output.toByteArray().length / 1024` is above `scal`, each block resets the buffer, re-encodes at the current level, lowers the level by 2 and breaks once it drops below 0. The counter holding that level is called `options2`. Nothing about it is wrong. The name is just opaque, and the nearby comment already talks about "Quality runs 100, 98, 96 … 0". The value is the compression quality, so I'll call it `quality` in both blocks. The sibling fragments get the same name for their `options1` counters, and there `type1` becomes `questionType` and `textSize1` becomes `textSizePx`, so naming stays consistent across the screens.

I'm keeping this a pure rename instead of pulling the duplicated loop into a shared helper, even though the near-copies suggest one. A helper would change structure and call paths in several fragments at once. These loops also differ in small ways, for example `scal` against a fixed 100 and `isPNG` against `k` or `isJPEG`. Merging them is worth doing separately, where those differences can be checked on their own. The start value of 100, the step of 2, the `< 0` break and the comparison against `scal` all stay exactly as they are.

The one real risk is name collision. `quality` is declared inside each block, so I still need to check that no field or outer local named `quality` is shadowed or clashes in the enclosing scope. If one exists, the code could break or silently read the wrong value. A test should pin the current behaviour, for a given bitmap and `scal`, before and after the rename: the output byte size and the number of passes. PNG probably ignores the quality argument, so a large PNG should still run every pass and stop at the break.